The reader code is full of bare numbers for reader types and listener states. QPOS Bluetooth is 4, the pinpad variant is 8, embedded Sunmi is 16, and connecting and reading states are 1 and 2. Comments are what explain them. These should be replaced with the named values the readerBt definitions already expose, so the code reads clearly and the values cannot drift apart between classes.

Right now ReaderManagerBT calls tryConnect with a literal 4 and builds the reader info with readerType = 4. It also sets qposListener.readerState to 2, with a comment saying that 2 matches readerBt.STATE_READING. The same literals appear in the QPOS listener, in BluetoothReaderTransaction's PIN path and in SunmiHal, which uses 16. Every one of these relies on someone keeping the numbers in sync by memory. I'll swap each literal for the matching readerBt name: READER_TYPE_GARDAZO_QPOS_BT, READER_TYPE_GARDAZO_PINPAD_BT, READER_TYPE_EMBEDDED_SUNMI, STATE_CONNECTING and STATE_READING. I'm not adding new per-class constants, because readerBt is already the place that owns these values and the old comment already points at it.

Behavior has to stay the same, so I need to check that each name really resolves to 4, 8, 16, 1 and 2. If any of them is a property rather than a const, the listener's `when` branches on STATE_CONNECTING and STATE_READING still work as equality checks, but I should confirm they compile as intended. In the listener file I'll import ReaderManagerBT.readerBt. A test should pin the numeric values of these names, so that a reordering can't silently change the reader type or state sent to callers.